The view models behind the About and Apps screens have misleading names. The one that only exposes the app's version name for the About screen is called LanguageViewModel. The one that builds the Apps screen's list of headings and apps is called ScrollableViewModel. Neither name says what the class is for, which makes the screen code hard to follow and easy to misread. The classes should be named after the screens they serve, and every place that creates, passes or casts them should use those names. Behaviour should not change.

In the screen content class, kind 0 draws the About body and kind 1 draws the Apps list. The object each kind captures is cast to a view model. Kind 0 casts to LanguageViewModel, which holds nothing but versionName taken from the content repository. Kind 1 casts to ScrollableViewModel and reads its apps list, which buildAppList fills from the chosen language. The class comment describes the same two types. The names look left over from generic labels: "Language" and "Scrollable" say nothing about About or Apps. So I am renaming the classes for their screens, to AboutViewModel and AppsViewModel. I am not adding comments to explain the old names.

This is a pure rename, so every reference has to move together. That means the class declarations and the AppsViewModel constructor, the imports and casts here, the LocaleNavGraph and ScrollableNavGraph parameters and their Reflection.getOrCreateKotlinClass lookups in ScreenComposables, and the casts in ScreenCapture for kinds 5 and 7. I will keep the local variable name languageViewModel in the kind 0 branch for now. It is harmless, although it is a candidate for a later cleanup. Both casts are checked, so any call site I miss fails to compile once the old class is gone. I also need to search the rest of the project, including any view model factory or reflection-based lookup that might name the classes by string.

A test should confirm that the About screen still shows the version name and that the Apps screen still lists the same entries in the selected language. It should also check that both view models resolve through the default ViewModelStoreOwner factory without a ClassCastException.